The Java page-change listeners reach into the Kotlin sticker binders (LineMelderelBinder, LineStickerBinder, GalleryStickerBinder) by field, for example binder.stickerLayerViewModel or binder.lineMelderelViewModel. Today those properties are not exposed as fields and the listeners use a stale name, so the module does not compile. It needs to compile again.

The binders declare their constructor properties as plain Kotlin vals. Java therefore sees them only through getters like getStickerLayerViewModel(). StickerPagerChangeListener reads binder.lineMelderelViewModel directly, so that access fails. It and LineStickerPageChangeListener also use layerViewModel, which matches no property. I could rewrite each Java access to call a getter. The listeners are already written in field style, though, and exposing the Kotlin properties with @JvmField keeps the Java simple and fixes every binder the same way. I'll annotate each val in LineMelderelBinder and do the same in the Line and gallery binders. Constructor parameters that are not vals, like glideManager here, stay untouched. Then I'll rename the listeners' accesses to stickerLayerViewModel.

The same Java code has other compile breaks, and I'm fixing them too. The .d() calls become getValue(), and c() becomes getBindingAdapterPosition(). onCreateViewHolder takes ViewGroup. GalleryStickerBinder probably needs a look for its StickerPackageList and packageIds types. The check is a clean build. A quick test should confirm that scrolling a page still updates the tab's checked, enabled and visible state.